ActivateAuthUseCase is becoming a suspending function, so the account-activation step no longer fits AuthInteractors.verifyUser. verifyUser is a plain function that returns a flow, and callers collect it. Its signature and behaviour must stay the same for the auth view models: it still returns a flow that signs the verified user in and activates the account on the backend.

Right now verifyUser just forwards to activateAuthUseCase(user) and returns that flow. Once the use case's invoke is suspending, a non-suspending verifyUser can't call it directly. I could make verifyUser suspending too. That would push the change out to every view model that calls it, and they would then need a coroutine scope just to get the flow.

Instead I'll wrap the call in a flow builder and emitAll the use case's flow from inside it. verifyUser stays a plain function returning a Flow. The suspending call, and the work that builds the inner flow, now runs only when a collector starts. Each collection calls the use case again. A caller that got the flow and never collected it would no longer trigger anything. I need to check whether callers relied on the call happening eagerly, and I need to update the use case and its repository side.

A test should collect verifyUser's flow and check two things: the use case is invoked only on collection, and every value it emits is passed through in order.